The Unix USB reader's idle-link tracking is unreliable. The code that updates and reads the last-read timestamps locks on the Long fields themselves, and the reader thread swaps those objects on every read. The status getters and the reader thread can therefore hold different monitors. The ENQ probe is also an empty byte array. I want the timestamps consistently guarded and a real ENQ sequence, so that silence and reconnect logic behave correctly.

Right now getSecondsSinceRead and getSecondsSinceReadWithData synchronize on lastReadTime. The reader thread's update blocks synchronize on lastReadTime for an empty or failed read, and on lastReadTimeWithData for a read with data. Both fields are boxed Longs, and every assignment replaces the object, so the monitor a caller locks may not be the one the reader thread holds. The getter for lastReadTimeWithData doesn't even lock the same field the writer uses. The existing comment already admits the threads aren't ordered. I'll add one final Object, timeLock, and use it for every read and write of both timestamps. I could make the fields volatile instead, but the data branch assigns lastReadTime and lastReadTimeWithData together, and a single lock keeps that pair consistent. throwExceptionOnNextRead is set on the reader thread and probably checked by other threads, so I'll make it volatile. ENQ gets the bytes 0x1B, 0x05, 0x01 in place of the empty array. The sibling NonBlockingReader has the same pattern, so it needs the same change.

The test should open the service on a fifo, wait just over a second with no data, and check that a read returns 0 and the reader instance doesn't change. Then it forces lastReadTimeWithData to 0 and checks that the next read reconnects with a new reader while the service stays open. How the service decides on its timeout still needs a look.